The property notice screen and its supporting classes carry leftover "2" suffixes in their names: the processor and the paginator nested inside the result class. These odd names make the code confusing to read and search. They should have plain names, with behaviour unchanged.

Right now the activity's page query sends its request through PropertyNoticeProcessor2.shared() using ACTION_QUERY_INFO_PAGE. Its showList method takes a PropertyNoticeResult.Paginator2. The "2" suffix in both names is unclear and suggests a second variant exists, but nothing here uses one. I am renaming the processor class to PropertyNoticeProcessor, including its shared() singleton lookup. I am also renaming the nested class to PropertyNoticeResult.Paginator, along with its constructors and the result's field, constructor, getter and setter. This is a pure rename. Paging, the refreshing branch, and the request parameters stay as they are.

A rename only works if every reference moves with it. In this file that means the processNetAction call and the showList signature. I still need to search the rest of the project for other users of either old name. I also need to check that a separate PropertyNoticeProcessor or Paginator class doesn't already exist and clash with the new names. The compiler pins most of this down. A quick check that the notice list still loads and pages is enough.